The Booth Trail screen needs to behave properly when it is opened the normal way, from its dashboard tile, and especially when the device is offline. After it settles, the rules should sit a quarter of the screen high with "Read More..", and no cover or spinner should be left on screen. Offline, the rules area should show a one-line message instead of an empty or endlessly loading page, "Read More.." should be hidden, and the trended booths list should still appear. The address page should also receive its address once it has loaded, and the tests should cover all of this.

Today the trail test builds GamificationActivity straight from an intent. It then drives the rules WebView by hand: it gives the view a minimum height equal to the screen, calls onPageFinished on the shadow's WebViewClient, and idles the looper. Only after that does it check the quarter-screen height, the "Read More.." label and that R.id.hider is gone. The address test does the same thing, firing onPageFinished itself. It then expects the last loaded URL to be a javascript:setAddress(...) URL. So both tests fake the page load, and nothing checks what a user sees if the page never finishes, as happens with no network.

I want the tests to open the trail the way a user does and then only wait. I'll add a small helper, trailTile. It builds DashboardActivity, finds the "gamification" tile with dashboardTile, performs an item click on featureGrid, takes the started GamificationActivity with next, and idles the main looper for two seconds. This also exercises whatever extras the dashboard passes, including the rules URL the test still asserts. After settling, I'll assert that hider, overall_progressbar and progress_rules are all GONE, not only the hider. A leftover spinner is exactly the fault a hand-driven onPageFinished hides.

Next is the offline case. At the end of the same test I'll set the ConnectivityManager shadow's active network info to null and open the trail again. Then I'll pin down four things: the content WebView stays VISIBLE and is not swapped out, read_more_textview is GONE, the three overlays are GONE, and the trend_booths_listview has a "Sustainability" row. The activity will probably check connectivity before loading. When offline it should put a short local message into the same WebView and hide the expand control, rather than wait for a finish callback that may never come. The trended booths must not depend on the rules page at all.

For the address page, the test will check getLastEvaluatedJavascript for the setAddress(...) call, with no javascript: prefix. That means the activity should push the address with evaluateJavascript instead of loading a javascript: URL. That way the call does not replace the last loaded URL or count as navigation, and the test can still assert the asset URL it loaded.

Without the hand calls, something has to complete the page load under Robolectric. Either the activity reacts to the load on its own, or the shared test setup finishes loads for WebViews. I still need to look at which it is and make sure it applies to both screens. The quarter-screen sizing also has to hold without the test faking the content height. The sizing code should be checked so it doesn't depend on the page's measured height, which Robolectric won't lay out. It also needs a look for anything else that calls onPageFinished or loads javascript: URLs.

A few edge cases matter. Read More must stay hidden offline, since there is nothing to expand. The overlays must be cleared on both the loaded path and the offline path. The online assertions also carry on into the later part of the test, where login is required before scanning. The offline block runs after that dialog, so it has to start from a fresh trailTile rather than reuse the first activity.